Starting PeripheralMonitorService more than once registers the Smart Leash proximity receiver again on every start, so proximity broadcasts land in several receivers. Destroying the service also leaves its refresh scheduler running, which is why tests have to shut it down by hand. After repeated starts there should be exactly one proximity receiver, and destroying the service should stop its timer, even after a user-background switch.

Right now registerSmartLeashReceiver always builds a new SmartLeashEventReceiver and registers it for "com.zebra.bluetooth.bqr.proximity". A second start command therefore adds another receiver. unregisterSmartLeashReceiver unregisters the receiver but keeps the field set, so a later register or unregister works on a stale reference. onDestroy never touches the scheduler. The test helper stopService gets around this by reaching into the "scheduler" field and calling shutdownNow before destroy, which hides the leak.

I'll make registration return early when smartLeashReceiver is already set, and null the field after unregistering so that registering again later still works. Checking the field is simpler than keeping a separate registered flag. In onDestroy I'll call scheduler.shutdownNow() right after super.onDestroy(). That runs no matter what state the service is in, including after ACTION_USER_BACKGROUND has been handled. With that in place the reflection workaround comes out of stopService. The new test starts the service, sends a second start command, and asserts exactly one receiver for the proximity action. It then sends the background intent, keeps a reference to the scheduler, destroys the service directly, and asserts isShutdown().